The Kotlin utilities file forces its generated JVM class name to the misspelled "ExtenstionsKt", so every Java caller has to import and call that typo. The Java side should use the correctly spelled ExtensionsKt, keeping the same behaviour for getDeviceType and isCastApiAvailable.

The utils file carries a @file:JvmName("ExtenstionsKt") annotation, which pins the facade class Java sees to the misspelled name. NewGuideActivity, SkipLoginActivity, SettingsDialog and PlayerExo all import com.velvenor.app.utils.ExtenstionsKt and call getDeviceType or isCastApiAvailable through it. I am dropping the annotation and moving the file so Kotlin generates the class name from the file name. That works only if the new file is named Extensions.kt, which gives ExtensionsKt. I could have just corrected the string inside the annotation, but then the file name and the class name could keep drifting apart.

Every Java reference then has to switch to ExtensionsKt in the same change, or the build fails. Kotlin callers that use the top-level functions directly are unaffected by the class name. Other Java users still need a search across the project. Runtime behaviour stays the same: the device-type switch in NewGuideActivity still sends 0 to the phone layout. A successful compile is the main check.